The tile source builders only take and return bounding boxes as the concrete `Bounds` class. The same goes for the raster coverage area of interest, the tile counting helpers and the elevation tile sets. Callers that hold any other `ILcdBounds` implementation have to copy it into a `Bounds` first, just to configure a builder or query a tile set. These public signatures should use the `ILcdBounds` interface instead, so any bounds implementation can be passed in and handed back without conversion. The behaviour of the builders must stay as it is today.

Today `TileSourceBuilder` stores its `boundingBox` and `pendingBoundingBox` as the concrete `Bounds` type. It also exposes that type through the package-private constructor, `setBoundingBox`, the deprecated `setBoundingBoxAlias`, `applyBoundingBox` and `getBoundingBox`. Inside, the logic never depends on anything specific to the class. `applyBoundingBox` sets `boundingBoxAuto` when the box is null and runs the box through `FusionConverters.convertShapeToReference` into the current geo-reference. It then compares the result with the stored value using `Objects.equals` and fires a "boundingBox" property change when they differ. The geo-reference update path likewise copies `this.boundingBox` into a local and converts it from the old reference. None of this needs more than the bounds interface.

The cause of the problem is the declared type, not the behaviour. Because the public setter demands `Bounds`, every caller holding another `ILcdBounds` must build a copy. Any consumer of `getBoundingBox` is tied to the concrete class. The same pattern appears in `RasterCoverageBuilder` (its constructor and the `areaOfInterest` field, getter and setter) and in `TileCounter.countTilesInList` and `countTilesAtLevel`. It also appears in `PixelDensityModel` (its field, `setContext` and `getBounds`), and in `ElevationTileSet2` and `AssetElevationTileSet`, for their fields, constructors and `getBounds`.

I want to widen the types to `ILcdBounds` everywhere along this path, rather than add overloads that accept the interface and convert to `Bounds` internally. Overloads would double the setter surface, including the deprecated alias. They would still force a copy on every call and leave `getBoundingBox` returning the concrete class, so the coupling stays. A plain type change keeps one entry point and one field type. Since `Bounds` probably implements `ILcdBounds`, existing callers that pass a `Bounds` should keep compiling. Callers that assign the result of `getBoundingBox` or `getBounds` to a `Bounds` variable will need updating. I will also check how much of `AbstractTileSet` and the other changed files use `getBounds`, to see whether it must widen in step.

Several things need a look before I call this done. `FusionConverters.convertShapeToReference` must accept and return `ILcdBounds`, or at least something assignable to it. The same holds for `ScaleMath.levelForTiles` and `ScaleMath.computeLevel`, which `TileCounter` simply delegates to. `ElevationPyramid` is built from the bounds in `ElevationTileSet2`, so its constructor type matters as well. There are also subclasses of `TileSourceBuilder` beyond `RasterCoverageBuilder`, and any code that reads the "boundingBox" property change values. These probably cast or assume `Bounds` and have to be updated alongside.

The main edge case is equality. The change check in `applyBoundingBox` relies on `Objects.equals`. With the interface type, a stored box and an incoming box may be different implementations describing the same extent. Whether they compare equal depends on how each class implements `equals`. For equal boxes of the same implementation nothing should change. Null handling also has to stay exactly as it is: null still means automatic, and null still clears the pending box. I also need `AssetElevationTileSet.getBounds` to keep returning the value captured at construction rather than asking the delegate again.

Tests should pin down several points. First, `setBoundingBox` accepts an `ILcdBounds` that is not a `Bounds`. Second, `getBoundingBox` then returns a box expressed in the builder's geo-reference. Third, a property change fires once with the old and new values. Fourth, setting the same box again fires nothing. Fifth, passing null still switches to the automatic box. A further test should change the geo-reference after an explicit box has been set and check that the pending box is converted again. Finally, `RasterCoverageBuilder.setAreaOfInterest` and the elevation tile set constructors need tests showing they round-trip an arbitrary `ILcdBounds` unchanged through their getters.